The test loadMoreOnNewPostsDoesNotRepeatTheForumHeader assumes the three threads it posts are the newest in the forum. When fixture data or other tests post more recent threads, the new-posts pages fill with those instead and the test breaks. It should pass whatever else has been posted.

The test sets itemsPerPage to 2 and posts three carol threads through thread(title, author, n). The last argument is probably an age offset, so 1, 2 and 3 put them just in the past. With only two items per page, the first page of the current tab is whatever is newest in the whole forum. Anything posted more recently than these threads, by the shared fixtures or by another test, pushes them off the page and changes what loading more brings back. The forum index now also lists "Show and Tell", so the shared data is growing and the risk is real.

I want to keep the same helper and use negative offsets, -30, -20 and -10, which probably dates the threads ahead of now. Then they sort first wherever other posts land. Clearing out other threads would be the other route, but it is more work and would touch shared state. "Compose state" still gets the smallest offset, so the relative order of the three stays the same as before. A short comment should say why the dates lie in the future. I still need to check that thread() and the ordering in the new-posts list accept future timestamps without error.